In the binder for SelectActivity, every click-bound view goes through a cast to View just before its click listener is attached. The variable already holds whatever the finder's findRequiredView call returns, so the cast looks redundant. It adds noise to every binding block and IDE inspections flag it. It also suggests a type conversion is happening where none is. I want the bindings to read plainly, with the listener attached straight to the view. Behaviour must not change: the same views get the same debounced click handling, and the field assignments and their casts stay as they are.

Each binding block in the bind method follows the same pattern. It looks up the view with finder.findRequiredView, passing source, an R.id and a descriptive message, and stores the result in the local variable view. It then assigns target's field through finder.castView. For views that also carry an onClick binding, it wraps view in a cast to View and calls setOnClickListener with a new DebouncingOnClickListener whose doClick takes a View parameter named p0. That cast appears in ten places: img_left, tv_title_toolbar, img_right, img_delete, img_search, img_dosearch, tv_phone, tv_pingban, tv_computer and tv_camera.

The cast only matters if the static type of view is something other than View. The local is reassigned from finder.findRequiredView in every block, and it is also the value passed into finder.castView, so it is almost certainly declared as View. I still need to check its declaration near the top of bind. If it really is View, the cast is a no-op. Its only effect is to make readers wonder whether a narrowing or widening is going on, and to trigger redundant-cast warnings.

The fix I want is to call setOnClickListener directly on view. There is a tempting alternative: attach the listener to the typed field on target, for example target.imgLeft, since that field was just assigned. I don't want that. The field's declared type could be an ImageView, a TextView or something custom. Going through the field would tie listener registration to the field's type and to the field assignment having succeeded, and it would change the code's shape beyond what the problem calls for. Keeping the listener on the raw View from the finder matches what already happens and keeps the existing comment about castView accurate. That comment says a layout view of a different type fails at the castView step, and that stays true, because castView and its messages are untouched.

The edge cases are few. If view turned out to be declared as some supertype of View, for instance Object, removing the cast would break compilation. So confirming the declaration is the one real prerequisite. Also, the anonymous DebouncingOnClickListener bodies and their calls into target are not part of this; the listener objects and their doClick signatures stay identical. Some blocks, such as et_search and lin_search, only assign a field with no click binding. They have no cast to remove and need no attention.

No other code has to change. The edit is confined to the ten listener-registration sites in this binder. The unbind side and any other binder classes are probably unaffected, though a quick search for the same cast pattern elsewhere would show whether the same cleanup applies there too. That would be a separate decision.

As for verification, the main guarantee is that the file still compiles with the cast gone, which proves view is already a View. Beyond that, a test should confirm that each of the ten views still receives a debounced click listener, and that a click on each one still reaches the target's onClick handling. A missing required view should still fail in findRequiredView with the same message text it produces today.